When a user starts an inline video in the live graphic feed, both graphic adapters send a local broadcast whose action code is the bare number 116. Readers cannot tell what it means, and the sender and receiver can drift apart. The code should be named, while the behaviour stays exactly the same.

In GraphicFragmentAdapter's play click handler, the code sets the URL on plaView, calls openVideo, refreshes with notifyDataSetChanged, and then sends an Intent. The Intent uses the "com.android.jsbcmasterapp.localbroadcast_action" action and puts an "action" extra of 116. NewGraphicFragmentAdspter does the same after opening its player. The number carries no meaning at the call site. Whoever handles the broadcast probably compares against 116 too, so a typo on either side would quietly break it.

I'll point both adapters at a named constant, LocalBroadcastAction.LIVE_VIDEO_PLAY_PAUSE, in the utils package. I use a constant rather than a local field in each adapter so that every sender and receiver shares one definition. Its value must stay 116, or existing receivers stop matching. I still need to look for receivers and other senders that use the literal, and move them to the constant too. A test should check that the broadcast extra still equals what the receiver expects.